Several "from start" tests each repeat the same eight-line routine to reach Anna's storefront: sign her in, build the onboarding activity, swap in the store host screen, wait for the storefront fragment, then wait until its week id resolves. The copies drift easily and hide what each test is really about. Each test should get the host activity and a ready storefront in one call, still signed in as Anna and still waiting on the same conditions, so that any later change to the route needs only one edit.

Today `openSummary()` in `EditableOrderSummaryFromStartTest` does the whole routine inline. It calls `AppDriver.signIn` with Anna's credentials and builds an `OnboardingActivity` with Robolectric. It replaces `R.id.onboardingFragmentContainer` with the `StoreHostScreen` fragment, asserts via `AppDriver.waitFor` that a `StorefrontFragment` appears, and then waits until `storefront.weekId()` stops throwing. The same block appears verbatim in the cart, cross-selling, benefit banner and post-selection tests, so the duplication is the real problem rather than any bug in the steps.

I'll move the routine into a shared `StoreDriver.openStorefront()` that returns the host activity and the storefront as a pair. Most callers can destructure it as `val (host, storefront)`. This file differs because `host` is a class-level property that later code reads; the comment about the summary opening on the activity on screen suggests it. So I must assign that field from the pair's first element, not shadow it with a local, and return the second element as the storefront. The `OnboardingActivity` import probably stays because the field's type needs it. The onboarding `R`, `StoreHostScreen`, `StorefrontFragment` and `Robolectric` imports become unused and should go. `assertTrue` is still imported and probably still used elsewhere in the file.

The helper has to keep both waits. Callers immediately call `storefront.weekId().id` or `viewModel.openCart`, so returning before the week id resolves would make them flaky. The existing tests themselves pin this down. They should pass unchanged, and they should still find dialogs across `listOf(host) + AppDriver.started()`, which depends on the returned host being the real activity.